Starting speech recognition a second time swaps in a fresh recognizer while the earlier one keeps listening, and stop only reaches the newest instance. Recognizers can end up running unnoticed. Each new start should end any recognizer already running, so that stop really halts recognition.

Today, the permission callback in RecognizerModule assigns a new XfRecognizer to mXfRecognizer unconditionally. Any earlier instance is simply overwritten. If that instance is still listening, nothing stops it, and the module has lost the only reference that stop could reach. The comment there even documents this as the expected behaviour. I'd rather fix the lifecycle than ask callers to remember to call stop before starting again. The player module is getting the same treatment, where initWith now releases the previous ExoPlayService before building a new one.

The fix is to call stop on mXfRecognizer when it is non-null, before replacing it. The null check covers the first start. I still need to check what XfRecognizer.stop does if the recognizer has already finished or was already stopped. It should be harmless, but I haven't confirmed that. The old listener may still fire a late result after stop, so that is worth checking too. A test should start twice, then call stop once, and assert that no recognizer is left active.